Deleting an item from the item sort screen leaves the list in a bad state. The remembered original row order is captured only once, so after a delete it no longer matches the new item count. The re-sort that follows the refresh can also come out in the opposite direction from the one the user had chosen. The old list and its options popup may linger as well. After a delete, the list should show exactly the remaining items, sorted the same way as before, with no leftover screens.

Right now the screen copies `session.sortedOrder` into `order` only when `order` is null, and every sort starts from that copy. After a delete, the session reloads with one item fewer, but `order` keeps its old length and old indices. The sort then works from rows that no longer exist or point to the wrong entries. I want to recapture `order` whenever its length differs from `session.itemCount`. That keeps the "sort from the original order" behaviour and still follows deletions. A plain length check is enough, since an item-count change is the only way the backing arrays change shape here. I would rather not recapture on every load, because that would make each sort start from the previous result.

The refresh path also needs to know that it is answering a delete rather than a first load. I plan to set a flag just before sending the delete, next to where `errorPending` is cleared. When the successful load arrives with that flag set, I clear the screen stack and push a fresh `MenuScreen`. That removes the old list and options popup and leaves one loading layer, which I expect state 106 to pop. Entering state 106 probably toggles `sortDescending`, so I flip it beforehand and the net effect reuses the direction the user last applied. I skip the flip when the list is empty, on the assumption that state 106 does not toggle in that case. That needs a look.

On the error path, I clear the flag so that a later normal load is not treated as a delete refresh and does not flip the direction. Tests should cover three cases. First, delete from an ascending list and from a descending list and check that the direction is unchanged and only the remaining items appear. Second, delete down to zero items. Third, make a delete fail and confirm the next refresh behaves like a normal load.